The lead screens that show dead, estimated and active leads misbehave in a few connected ways. If the application has no associated leads, the lead list stays null, so the list and map code can fail on it. On the map, the camera lands on a point made from the first lead's latitude and the last lead's longitude, which can be nowhere near any marker. A chosen name or distance sort is also forgotten when filters refresh the list. Each screen should start with an empty list, keep its chosen sort, and centre the map on its markers.

In DeadLeadsFragment the field leadList starts out null. getDeadLeads replaces it only when associatedLeads is non-null and non-empty, and otherwise returns the field unchanged, so on the first call with no leads it returns null. Any caller that calls size() or hands the result to the adapter has to cope with null. The simplest fix is to initialise the field to an empty ArrayList. Then the "unchanged" path returns an empty list on the first call and the earlier result after that, and nothing downstream needs null guards. The doc comment on getDeadLeads has to be reworded to match. EstimatedLeadsFragment and ActiveLeadsFragment have the same null start, so I give them the same initialiser.

For the map, plotting adds each lead's position to a LatLngBounds builder, but the camera ignores it. It builds a LatLng from leadArrayList.get(0).getLatitude() and the last element's getLongitude(), which mixes two different leads. With spread-out leads that point can sit far from every marker. The builder is already filled, so I will move to builder.build().getCenter(). I am not switching to newLatLngBounds with padding, because that needs the map to have been laid out and would change the zoom; newLatLng keeps the current zoom and only fixes the target. The move still fires when the loop reaches a lead equal to the last element. If an earlier lead is equal to the last one, the camera moves sooner, to the centre of the markers added up to that point. The final position is still right because the last element itself triggers the move again. The builder has at least one point by the time build() is called, since the marker's position is included before the check, so build() will not throw on an empty builder.

The sort replay depends on isclick, which the filter path checks (1 means nameAsc, 2 nameDsc, 3 dkUp, 4 dkDown). Nothing ever assigns it, so it stays 0 and the chosen sort is lost after filtering. Each sort method should record its own code as it runs: nameAsc 1, nameDsc 2, dkUp 3, dkDown 4. That way the replay reapplies whatever the user picked last. I need to make sure the replay calling the sort again does no harm. It only re-sets the same value and re-sorts, so it is idempotent. The comments in the other two fragments that say isclick stays 0 must change too. In ActiveLeadsFragment's onResume, a newly added lead should also rebuild the adapter list from getActiveLeads before notifyDataSetChanged. Without that, the adapter refreshes stale data.

Edge cases follow from this. A single marker gives degenerate bounds whose centre is that marker. If some leads have no coordinates, whatever the plot loop already skips stays out of the bounds, which is right. An empty list now means an empty adapter rather than a crash.

Tests should show that the map camera target equals the centre of the plotted markers, not a first-latitude/last-longitude mix. That is easiest to see when one lead lacks a latitude and another sits far away. They should also show that pressing done on the filter dialog without picking a filter keeps every marker, and that an added lead shows up in the list on resume.